Two spots in DeepLink are harder to read than they need to be. The route path is copied into a local variable that serves no purpose, and getLinkParams holds its map under the generic name hashMap. Tidy both without changing how deep links behave.

When the route is built, the code copies appendUrl into a local called path and then calls pageRoute.setPath(path). The copy does nothing, so I'll pass appendUrl to setPath directly. In getLinkParams, pageRoute.getParams() goes into a variable named hashMap. That name only says what type it is. I'll call it params instead, so the null check, the size() <= 0 check and the return say what is being tested.

Nothing observable changes. The same object is checked and returned, the invalid-link toast shows under the same conditions with the same text and LENGTH_SHORT, and the exception path still returns null. Both names are local, so no caller needs to change. Existing tests should keep passing. If there aren't any, a small one that checks getLinkParams returns null for null or empty params and returns the map otherwise would confirm the behaviour is unchanged.